The incoming-call tests in CallJobsTest have the calling peer join the room before the invitation even goes out. A real caller's side only joins once the call is answered. Because of this the tests never exercise the waiting state between tapping accept and the peer arriving. The fake caller should behave like a real one, and the tests should confirm that the "connecting" progress text appears after accepting.

Right now `ring` fetches a room name from the backend through `calls/call/getRoomName`. It then calls `join(peer, room)` and only after that sends the invitation and opens `VideoCallActivity`. So by the time the test taps `accept_layout`, the peer's engine is already in the room. The activity can jump straight to `video_layout`, and whatever the screen shows while it waits for the remote side is never seen. That ordering doesn't match a real incoming call, and it hides the progress state.

I'll drop the join from `ring` and update its doc comment to say the engine comes in once the call is answered. Each test that accepts and then expects video will call `join(MARIA, ...)` itself, right after the tap. It takes the room name from the activity's `intent_room_name` extra, since `ring` returns the activity, not the room. In the accept-then-peer-hangs-up test, before the peer joins, I'll assert that `progress_text_tv` is shown alongside the existing check that `decline_tv` is hidden. That pins down the intermediate state. The gift test only needs the join so that `video_layout` still appears. Any other caller of `ring` that relies on the peer already being in the room needs a look too. Tests that decline, or never reach video, probably need no join at all.